The A4/A5 print path converts images to black-and-white or dithered output through an image helper from the bundled printer library, which has unclear method names. This processing should use the app's own imaging code, so output stays consistent with the rest of the app and is easier to maintain.

Right now BitmapConverter builds a com.evbelor.lib.mt800.d.b_2 in its constructor from the Context. binarize and dither pass straight to its methods a and b, along with the reverse flag. What those methods do inside is unclear from their names, and the public imageProcessor field makes that class part of this class's surface. I want both steps to go through BitmapProcessor from app.imaging. binarize becomes toBlackWhite, and dither becomes BitmapProcessor.dither. When reverse is true, either result then goes through reverseColors. That splits the reverse handling out of the conversion call.

I keep the constructor and its Context parameter, even though it no longer uses it, so existing callers still compile. Removing the public field means I need to search for any other code that reads imageProcessor. reverse is a boxed Boolean, so a null passed in would then throw on unboxing. Callers probably always pass a value, but I should check. A test should check that binarize and dither with reverse=false give the plain BitmapProcessor output. It should also check that reverse=true gives the color-inverted version of that output.